When the sort game hits its first or last level, the hint toast should appear through the utility library's normal short-toast call. The game test still has to confirm the right hint text at both ends, because today's check reads the toast in a way that no longer sees that library's message.

The sort-game test taps back on the first level and next past the last level. It then compares the hint strings against ShadowToast.getTextOfLatestToast(). That works only when the toast's text is set directly on the Toast. SortGameActivity is moving to ToastUtils.showShort from AndroidUtilCode, which probably places the message in its own view. The shadow's text lookup would then no longer return the hint, so the assertions would break even though the right toast appears.

Rather than poking into the toast view inside each test, I'm putting one helper in JobTestBase. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and returns its text. It returns null when no toast has been shown, so null checks elsewhere still mean "no toast". GameTest then calls that helper at both hint checks and drops its ShadowToast import. The home, search and guess-picture tests get the same treatment. The test should still pin down tv_hint_first_level after tapping back at the start and tv_hint_last_level after going past the last sentence.